When loading more activity messages fails, the page offset stays advanced. Retrying the load then skips a block of 20 messages, and those messages never appear in the list. After a failed load-more, the next attempt should ask for the same page again.

Right now onLoadMore adds 20 to offset before calling getActivityMessages, and the comment says it stays advanced whatever the outcome. The onError callback only sets loadMoreFooter to state 4. So every failed request leaves the offset one page ahead of the data we actually have, and the next scroll-triggered retry fetches the page after the missing one. Moving the increment into the success path would also fix it. But the request is already built from the pre-incremented value, so I would rather keep that flow and step the offset back by 20 on error.

There is one edge case. The footer state 0 probably means idle, or a reset such as a pull-to-refresh having taken over. In that case the offset may already have been reset, and subtracting would push it wrong or negative. So I only roll back when the footer state is not 0. I also update the comment to match. A test should check that after one failure and a retry, the same offset is requested again.